The agent assistant's sender id, 900000001, is hard-coded as a bare literal in several places. One is the routing check for friend actions, another is where incoming assistant messages are built. These copies can drift apart or be mistyped. The id should have one shared definition that every call site uses.

In TaskContinuation, a message whose senderId equals 900000001 and whose messageId is not blank goes to FriendActionRunner, launched on sender.scope, and skips handleMessage. ChatConnection uses the same literal as the userId of the ChatMessage it builds for assistant content. Nothing ties the two numbers together, so if one is changed and the other is not, assistant messages would quietly stop being routed to the action runner. I'll use a single named constant, ServerConfig.AGENT_ASSISTANT_ID, since ServerConfig probably already holds server-side settings. Each file needs to import it.

Its value has to stay 900000001, or routing changes. The messageId.isBlank() check and the FriendActionRunner arguments stay the same. I still need to search the project for any other copies of the literal. A test should check that a message from the assistant id with a non-blank messageId reaches FriendActionRunner. It should also check that the same sender with a blank messageId still falls through to the normal path.